The command-response parsing for device commands, and the similar parsers for alarm images, pairing, files and events, depend on Codename One classes with unclear short names such as com.codename1.r.a_2 and com.codename1.q.b_2, called through one-letter methods. This is hard to read, and it may break when the library changes. The parsers should use Codename One's documented XML element, Base64 and logging APIs instead. Parsing results must stay exactly the same.

Today parseDeviceCommand takes a com.codename1.r.a_2 root. It reads the "id" attribute through c(), looks up the first "Image" and "AlarmErrors" children through a(String), and gives Image precedence. The image bytes come from the first child's text, e() on a(0), passed through com.codename1.q.b_2.a. The timestamp attribute is optional, and without it the date is null. For AlarmErrors it walks b("Device") and maps id to state, so a repeated id keeps the last state. None of these names say what they do, so every reader has to guess that c means attribute, a means first child, b means children by tag and e means text.

I plan to swap each call for its documented counterpart: com.codename1.xml.Element with getAttribute, getFirstChildByTagName, getChildrenByTagName, getChildAt and getText, plus com.codename1.util.Base64.decode. I considered keeping thin local helpers around the old calls, but that keeps the unclear types in the signatures. A one-for-one substitution also keeps the control flow and the existing try blocks as they are, so failure behaviour should not move. An Image with no children still fails inside the try.

The parameter type changes, so every caller and the other parsers change with it: AlarmImageResponse, PairingResponse, FileResponse (where logging moves to com.codename1.io.Log.p) and EventParser. XmlUtils.parseXml probably has to return Element as well, which still needs a look. Tests should pin down four things: Image winning over AlarmErrors, a null date when timestamp is absent, Base64 payloads decoding to the same bytes as before, and a duplicate Device id keeping its last state.